The booking review screen's cost and confirmation code is hard to read and easy to misread. Snackbar durations are bare numbers. A local called grandTotal actually holds only the summed gratuity. A method named after MixPanel does not describe what it does. Parameter and local names in the cost summary code say "fare schedule" or "service leg" when they hold an AvailableService. Several casts are redundant. I want this code, and the same patterns in neighbouring activities, to say what it means, with no change in behaviour, so future edits to pricing and tips don't go wrong.

The booking review code works, but several names point the wrong way. In the fare schedule success handler, a local named grandTotal holds inboundGratuity plus outboundGratuity. It is passed to bookingContext.setTipAmount and formatted into tipAmount. A few lines later the real grand total comes from fareSchedule.grandTotal. A comment apologises for the name ("Despite its name…"), which is a sign the name should change rather than be explained. I'll call it totalGratuity and shorten the comment to say plainly that the summed gratuities become the booking's tip. The substring(1) and the order of the calls stay exactly as they are.

The snackbar calls pass -2 as the duration. That is the value of Snackbar.LENGTH_INDEFINITE, and -1 in the profile screen is LENGTH_SHORT. So I'll import the Material Snackbar class and use the named constants. This changes no behaviour. The retry snackbar in the fare handler must stay indefinite so the user can still reach the retry action. The same bare numbers appear in the flight details and edit profile activities, so I'll fix those too. In flight details I'll also rename the bold-span bounds sB and eB to boldStart and boldEnd. The offsets and the nonzero check stay as they are, including the French case that starts at zero and is therefore skipped. That case looks questionable, but cleaning it up is out of scope here.

The casts are mostly noise. The code casts getServiceLegs().get(0) to ServiceLeg and response.getReservations().get(0) to Reservation, and in the flight details activity it casts the result of event.getResult() to ArrayList<FlightGroup>. Dropping these casts only compiles if those lists and results are generically typed. They probably are, but I still need to confirm each signature before removing a cast. The (double) cast on service.getTotalCharge() is unnecessary either way, because adding it to the double tipAmt widens it anyway. The (double) on getUnitCharge() going into a Double stays, because boxing needs an exact double there.

Renaming is cheaper than restructuring. populateCostSummary takes an AvailableService, but its parameter is called fareSchedule, which collides in meaning with the FareSchedule field used by the other overload. I'll call it service. In the hourly cost block, the local serviceLeg is also an AvailableService and becomes service. Before I do that, I have to check that the method holding that block has no parameter or other local already named service. Otherwise the rename won't compile, and if it shadows something it will read wrongly. logRevenueToMixPanel gets a name that reflects what its body does: stamping the current UTC time as the reservation date. I'll confirm the body and its Javadoc really match "save last reservation date". I'll also look for overrides in subclasses, since the method is protected and a subclass override would silently stop overriding after the rename. Its single call site in the reservation success path must be renamed at the same moment.

In the edit profile activity, the two UpdateProfile locals that are used only to call execute() collapse into new UpdateProfile(request).execute(). This matters mainly for consistency with the ChangeEmail call just above them.

Since nothing should change in behaviour, tests should lock down the current results. For a point-to-point booking, the grand total should equal the service's total charge plus the tip. When the tip amount is zero, the tip should fall back to the base rate times the tip percent, rounded to two places. For a round trip, the booking's tip should equal the sum of the inbound and outbound gratuities. On the fare schedule failure path, the snackbar should stay up indefinitely and show a retry action that starts a new FareScheduleWithFeesTask. The reservation success path should still record the reservation date and the "reservation_success" event.